The Endless section classes spell the form-root constructor parameter as aFormRoot, while the rest of the code base calls it formRoot. This affects Endless__B1040__sid2__Endless5 and its sibling classes. The mismatch makes these constructors harder to read next to the ones they call, and it makes searches for how the form root is passed through the section tree miss these classes. The parameter should be named formRoot consistently in both constructors of every such class. Behaviour, constructor signatures as callers see them, and the built sub-sections must stay exactly the same.

Each Endless class has two constructors. The one that takes a single String name delegates to the String[] one with a null name and then wraps the name into a one-element array. The String[] constructor calls super and then builds subNode. In Endless5 that array holds eight sections: AttrRowCount, three Attr entries for MinRows, MaxRows and CurrRow, two Field__StandardString and two Field__StandardCurrency. Every one of them receives the form root as its first argument. The only thing I want to change is the parameter's name, from aFormRoot to formRoot, so it matches what I take to be the prevailing convention. The other parameters keep their a-prefix (aParent, aName), so I am deliberately touching just this one.

A rename of a parameter is purely local. Java callers bind by position, so no call site changes, and the parameter type stays Form. I have to replace every use inside the constructor bodies: the delegating this(...) call, the super(...) call, and each subNode entry. Missing one would not compile, because aFormRoot would then be undeclared. Before renaming I should check whether Endless or Section has a field called formRoot. If it does, the parameter now shadows it. That is harmless here because every use means the argument anyway, but I should confirm nothing in these bodies meant the field.

The same pattern appears in Endless3, Endless6, Endless7, the sid3 Endless1 class and probably others. I will apply the rename across all of them so the classes stay uniform. No behavioural test is needed beyond the existing suite compiling and passing. A quick grep afterward for aFormRoot in the Endless classes should come back empty.